The insets translation callback leans on two project-local helpers, WindowInsetsTypes.ime() and AnimationConstants.lerp, for work that androidx and the Material library already do. It should use the standard library APIs so it stays consistent with them and so the local shims can be dropped.

During a window insets animation, the callback in onProgress walks the running animations. It takes the first one whose type mask includes the IME type and sets the view's translationY to a lerp from translationOffset down to 0, driven by the interpolated fraction. The IME mask comes from WindowInsetsTypes.ime() and the interpolation from AnimationConstants.lerp. Both are small helpers whose behaviour probably matches WindowInsetsCompat.Type.ime() and Material's AnimationUtils.lerp. Still, I want to confirm that the local lerp takes the same start, end, fraction argument order and returns the same float, so that fraction 0 keeps the full offset and fraction 1 gives 0.

WindowInsetsCompat is already imported, so the IME check only needs the switch to its Type class. For the interpolation I add the AnimationUtils import rather than writing the lerp inline, since the Material library is the standard source for it. After that, other uses of the two helpers in the project need a look before the helpers are deleted. A test should check that translationY equals translationOffset at fraction 0, equals 0 at fraction 1, and stays unchanged when no IME animation is running.